Several fragments have names that only carry a version suffix: ReportFragment2, OfferFragment2 and BookingDetailFragment2. Those names do not say which screen each fragment belongs to, so the injection wiring around the report fare-detail, schedule and schedule-detail activities is hard to read. Each fragment should be named after its screen, and everything that refers to it should follow, with injection behaviour unchanged.

In this members injector, ReportFareDetailActivity gets its fragment through a Provider<ReportFragment2> stored in a field that is oddly called viewModelProvider. The static injectViewModel writes a Lazy<ReportFragment2> into instance.reportFareDetailFragment, and the class doc also names ReportFragment2. I am renaming that type to ReportFareDetailFragment. Everything that mentions the type has to change together or the build breaks: the activity's @Inject field, its import, ReportFareDetailViewModelFactory (its Factory type, get and newInstance), the @ClassKey and the AndroidInjector types in ReportFareDetailViewModelModule, and ReportFareDetailViewModelMembersInjector. The same rename goes through the schedule injectors, where OfferFragment2 becomes OfferScheduleFragment and BookingDetailFragment2 becomes ScheduleDetailFragment. The fragment class files themselves are renamed too.

I am keeping this a pure type rename. Field names like viewModelProvider, the method name injectViewModel, constructor parameter order and the Lazy wrapping stay as they are. Renaming those as well would be tidier, but it would widen the change to every caller for no change in behaviour. The thing to test is that dispatch still resolves. The @ClassKey has to match the fragment's runtime class, or AndroidInjection cannot find the factory. So a test should inject each activity and check that the lazy fragment field is set, that get() returns an instance of the renamed class, and that repeated get() returns the same instance.